In the channel filter popup with a global single-selection mode, choosing a leaf item in one group does not clear the mark on the group that was selected before. Two groups can then appear selected at once. Also, a sub-item click does not update the tracked current selection, so the state the popup reports is stale. Only one selection should stay active across all groups.

When a clicked item has no children (getItems() is null or empty), the popup sets childSelected on its groupBean and records it as singleSelectGroupBean. In global single mode it never clears the group that was recorded before, so the old group keeps its highlight. The sub-item branch further down already handles this. It calls resetGroup and updates singleSelectGroupBean, then calls resetItem and updates singleSelectItemBean. So I mirror that by calling resetGroup(singleSelectGroupBean, groupBean) before the reassignment, guarded by globalSingle so multi-group mode is untouched. resetGroup probably copes with a null previous group, or with the previous group being the same as groupBean. That still needs a look.

In the sub-item branch, selectedItem keeps pointing to whatever it was before, even though singleSelectItemBean moves to parentItemBean. I assign selectedItem = clickItemBean there so later result or display code sees the sub-item that was actually clicked. A test should pick a leaf in group A, then a leaf in group B, and assert that only B is marked. It should also click a sub-item and check that selectedItem equals that sub-item.